In the service selection presenter, the log tag is the meaningless string "b". The success callback of the variant request also names its ServiceVariantListingResponse parameter `serviceCategoryResponse`, which suggests the wrong type. This makes log output hard to trace and the code misleading to read. Both should carry names that match what they are, with no change in behaviour.

ServiceSelectionPresenterImpl declares TAG as "b", so any log line tagged with it cannot be traced back to this class. In the variant-loading subscriber, onSuccess receives a ServiceVariantListingResponse but calls it serviceCategoryResponse. It then hands that response to view.showVariants and stores it in SessionManager's service details cache under a ServiceDetailsMapping of serviceId, an empty string and centreId. I want TAG to be the class name and the parameter to be serviceVariantListingResponse. The same kind of cleanup is going into ServiceListingPresenterImpl, ServicePagerFragment and the listing contract, so this class should follow that pattern.

This is purely a rename. The cache key, the order of calls in onSuccess and setLoading(false) all stay as they are. The comment about the key being service id, empty string and centre id still holds, so it stays. The parameter is local to the anonymous subscriber, so nothing else refers to it. Changing TAG's value affects only log filtering, but anything that filters on "b" would need checking. No new test is needed beyond confirming that the existing behaviour and cache lookups are unchanged.